The SMS verification-code threads report their outcome to their activity handlers as bare message codes 3 and 4. Each handler then has to match those literals. We want the sent and refused outcomes expressed as named, shared message types so that senders and handlers agree by name rather than by magic number.

RegisterCodeThread asks the server for a code. If no OperationInfo comes back, it stores a fresh one. It then sets msg.what to 3 when dataFlag equals "success" and to 4 otherwise, and posts the message to RegisterActivity's handler. A comment explains what the two numbers mean. The same pattern repeats across the login, user-center, reset-password and user-enter SMS threads and in the handlers that switch on these codes. Nothing ties a sender's 3 to a handler's case 3 except convention, so a typo or reuse of a number would fail silently.

I'll replace the literals with shared GeneralParams constants for SMS success and SMS error. I'll import that class here and reword the comment so it no longer names the numbers. If a handler switches on these, the constants must be compile-time finals. Every thread and handler that uses these codes has to move together. I'll check whether any other handler still matches a bare 3 or 4, and whether the new constants collide with other message types that handler already uses. A test should confirm that a "success" flag yields the success constant and that any other flag yields the error constant.